Prayer alarms stop working in two situations. When no coordinates are saved, the service waits for a GPS fix, but when the fix arrives it is neither kept nor used to set an alarm, so no alarm is ever scheduled. And when the alert screen binds to the notification service before the service has been started, the next alarm is not set either. Both paths should save the location and schedule the next prayer alarm as expected, and tests should cover them.

Today onLocationChanged only copies the fix into latitude and longitude and calls calculateTodayPrayerTimes. It does not write the coordinates to the shared preferences. It also sets no alarm, and getPreferences later reloads the stored values over the fields. So with no saved coordinates the service registers for updates, gets a fix, and then does nothing lasting. The existing test already checks that the service is a registered listener once LATITUDE and LONGITUDE are gone. It used to clear every preference to get there. I'll remove only those two keys, so the other settings stay in place for the follow-up assertions.

The fix in the service is to commit the latitude and longitude as long bits first and then call ScheduleNextAlarm. Saving has to come first, because ScheduleNextAlarm reloads the coordinates from settings. A lighter approach of only filling DateMap is what already fails. In the test I'll simulate a location with MapActivityTest.fix, idle the main looper, and then check two things: that LONGITUDE in prefs round-trips to the same double, and that the FAJR alarm matches expected(1, longitude, 0, "FAJR").

The second problem is binding. DateMap and alarmManager are probably only set up on the start-command path. A screen that binds first, such as SalaatNotificationActivity, then calls into a half-ready service. Setting both up in onCreate covers that case. For the test, I'll bind the activity to a service that was created but never started, with FAJR as the alarm name and a DHUHR morning place saved. After idling, the next alarm should be expected(0, longitude, 2, "DHUHR"). On the configuration screen, a click that happens before binding must not call into a null mNotificationService. It should save the choice and return early, and a test should confirm the ASR flag is still saved when the service cannot be bound.